If the user leaves the wallet or transactions screen before its redemption or TFuel transaction list has loaded, the late response still reaches the screen that is already gone, and the app can crash. Leaving early should just drop the pending load and keep the app running.

In RedemptionPresenter, the getUserInventory call is subscribed on io, mapped through GameParser.parseInventoryLegacy, observed on the main thread, and ends in callbacks that touch the view: hideProgress and showLoadingOverlay in the GeneralErrorHandler, and probably list updates on success. Nothing keeps the returned Disposable, so the request outlives the fragment's view and its callbacks run against a destroyed view. I'll add the subscription to the presenter's disposables container and give the presenter a dispose() that calls clear(). I use clear() and not dispose() so the container stays usable if the fragment's view is rebuilt on the same presenter.

RedemptionFragment and TfuelTransactionsFragment both need an onDestroyView that calls presenter.dispose() before super, and the TFuel presenter needs the same method. I still need to check that its calls are all added to its disposables. A Robolectric test should swap the io scheduler for a TestScheduler, build and destroy TransactionsActivity, then trigger the pending work. It should assert that no uncaught exception reaches the main thread's handler.